The support screen misbehaves around starting, stopping and failing a session. The elapsed-time counter does not start from zero on a new session. After a session stops or fails, a poll that was already scheduled can still fire. Pausing and resuming the screen can leave extra polls running. When an error occurs, the error panel can be replaced by other panels instead of staying visible. A fresh session should count from zero, and a stopped, failed or paused screen should not keep polling.

The activity posts its poll callbacks on `handler`, but nothing clears them when support stops. `stopSupport` nulls `supportId` and `sessionId`, zeroes `startTime`, resets the worker and stops the timer, yet any poll already queued still runs afterwards. `onPause` detaches the worker listener, and its comment says pending callbacks are dropped only when the activity is finishing. But `onResume` replays the current state, which posts the poll again, so each pause/resume cycle probably stacks another poll on top of the old one. So I clear all of the handler's callbacks and messages in both `stopSupport` and `onPause`, and I update the comment to match. The replay in `onResume` puts back exactly one poll. Clearing on every pause is simpler than tracking which runnable is pending.

The timer problem is separate. When a session starts, `startTime` is set from `SystemClock.elapsedRealtime()` and `timer.start()` is called, but the chronometer's base is never set. The display therefore counts from whatever base it already had, not from zero. Setting the base to `startTime` just before starting fixes this.

In `STATE_ERROR`, the layouts are switched to the error panel first and `stopSupport()` runs afterwards. Resetting the worker inside `stopSupport` probably pushes a state change or otherwise touches the panels, which would hide the error again. I still need to check that path. The safe order is to set the error text, call `stopSupport()`, and only then hide the progress, code and processing layouts and show the error layout. The error text must still be read before `stopSupport()`, because the worker result may be null once it resets; the existing null check covers that case.

Tests should check three things. After an error or a stop, no further session poll runs. One pause/resume cycle leaves only one poll scheduled. The error layout stays visible after `STATE_ERROR` is handled.